The copy action in the file list's selection snackbar works, but its code is hard to follow. The adapter method that handles the copy button has a long, unclear generated-looking name. The click listener that forwards to it stores its views in fields called textView, textView2, layout through layout7, imageView and imageView2. The snackbar label is also misspelled as "snacbarText" throughout. Anyone changing copy behaviour has to map positional arguments by hand, which makes it easy to mix views up. Please give these readable, descriptive names without changing what copy or move does.

Right now showCustomSnackbar collects its views: the path label, the snackbar label, the action layouts and the lock and details icons. It hands eleven of them to a FileMetadataAdapterClickListener set on action_copy. That listener keeps them in fields named textView, textView2, layout, layout2 through layout7, imageView and imageView2. Its onClick forwards them in the same order, plus the clicked view, to a public adapter method with an unclear name, _lambda$showCustomSnackbar$32$com_prirorio_xfiles_adapters_FileMetadataAdapter. The method's own parameter names are meaningful, but the snackbar one is spelled snacbarText, and the local in showCustomSnackbar uses the same misspelling. The move handler also writes through snacbarText.

This hurts because the link between the listener and the adapter is purely positional. Seven LinearLayouts sit next to each other with numbered names, so nothing catches someone who swaps action_move and action_select_all in the listener. The compiler accepts it, and the wrong view gets hidden. The method name also gives no hint that it is the copy button's handler. The only hint is the Javadoc above it and a comment in the listener pointing back at the adapter.

I could turn the listener into a lambda inside showCustomSnackbar and drop the separate class. But the copy handler is long, it is already split out with its own documentation, and the listener class exists in the project. Renaming is the smaller, behaviour-neutral step. So the adapter method becomes onCopyClicked, and its trailing parameter becomes view instead of v1. The listener fields and constructor parameters take names that match what they hold: pathText, snackbarText, deleteAction, shareAction, renameAction, copyAction, moveAction, selectAllAction, zipAction, lockButton and detailsButton. The constructor assigns them with this-qualified names. The vague "calls -> FileMetadataAdapter.java" comment can go, since onCopyClicked says where it leads.

The snackbar local gets corrected to snackbarText everywhere it appears. That covers its declaration, the constructor call on action_copy, both setText calls in the move handler, and both in the copy handler. Because it is a local captured by lambdas, every use is inside showCustomSnackbar or arrives as a parameter. A missed occurrence would simply fail to compile rather than misbehave. The argument order at the call site and in onClick must stay the same as the constructor order. Renaming fields must not quietly reorder anything, so I'll check each position against the new names.

The old method is public, so something else in the project might call it by name. That could be another listener, a test, or something reflective. I still need a project-wide search for the old identifier before renaming, and I'll update anything it turns up. The strings shown to the user stay exactly as they are: "file(s) copied to clipboard", "file(s) moved to clipboard", and the single-file variants. Only identifiers change, so there should be no runtime difference.

A test should pin down the behaviour across the rename. Select some files, trigger the copy button's listener, and check two things. The snackbar label should read the selection count followed by " file(s) copied to clipboard", and copiedFiles should equal the selection. The test should also confirm the path label becomes visible and the delete layout and share action are hidden. That way, if a listener argument lands in the wrong slot, the test fails.